The local Bluetooth test transport, which stands in for the real Bluetooth transport by using broadcasts on one device, no longer fits the rest of the node code. The channel lifecycle now uses disconnect() to start a channel and connect() to stop it, and the speech SDK Record and Settings2 messages are imported from a different proto holder. The transport should follow that contract and those messages again, so it builds and can still stand in for the real one. It must keep honouring the "stop" and "stop-remote" commands.

Right now this transport overrides start() and stop() from BluetoothPeer. It imports Record and Settings2 from speech.sdk.MessageProtos. In both the receive loop and the send path, it pulls a command string out of record.page.getContent() whenever a Settings2 has mode 1 and the record has a page. When the command is "stop-remote" (incoming) or "stop" (outgoing), it calls stop(), which logs and moves the state to STATE_CONN_LOST. Start() does its work under a synchronized block with a started flag. The channel code elsewhere now documents that disconnect() starts a channel and connect() stops it. So these overrides probably no longer match anything in the base class, and the old proto imports no longer resolve.

I am keeping the method bodies and renaming the overrides. The old stop body becomes connect(), and the old start body becomes disconnect(). The two internal calls that end the transport on a command go to connect(). I considered a less confusing rename on this side, but @Override has to match the base class. The log lines still say "stop local transport." and "start local transport.", which describes what really happens. I am switching the imports to speech.sdk.MmsProto.Record and Settings2. On the page, the command is now read with getHash(). I still need to check that this field carries the same bytes the peer writes as its command. If it does not, the stop commands would stop matching without any sign of failure.

A test should check several things. Calling disconnect() starts the transport only once, because of the started flag. An incoming mode-1 record whose page holds "stop-remote" leads to STATE_CONN_LOST and is not passed to onRead. Sending a "stop" command returns false and ends the transport, while any other payload is sent and returns true.